When a coroutine running through the response handler's generic call wrapper is cancelled, the cancellation is caught and turned into an error result instead of propagating. Cancellation should pass through so structured concurrency works and cancelled work stops rather than reporting a spurious failure.

Today `call` in `ResponseHandler` wraps `block()` in a try that catches every `Exception` and hands it to `handleException`, which yields an Error or Success(null) for a 404. Kotlin's `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request the cancellation gets swallowed. The caller then sees an error `DataResult` and keeps running, and the cancellation signal never reaches the coroutine machinery. It probably also produces misleading error handling or logging downstream.

The fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` branch in place for everything else. I would not add an `is` check inside `handleException`, because that function may be used elsewhere and may not be the right place to rethrow. The KDoc should say that cancellation propagates. A test should cancel a suspended block and assert that `call` throws `CancellationException`, and should check that ordinary exceptions still map to Error.